The services page tests cover the shop service, its tests and beacon, the aggregate service and the HTTP test type, but nothing checks the web application pages. A user opening the "store" web application should see each request's J2EE-measured times and be able to drill into the SQL a request ran. This needs test coverage so it doesn't silently break.

ServicesPagesTest drives ConsoleHost over the services sample rows and fetches pages with get, asserting on fragments of the returned HTML. It exercises targets, the generic service test/beacon listing and similar pages, but never the webapp area. I'll add one test that reads the server-side performance page for target store of type website and expects /checkout with 950.0. That is probably the non-database share of a 1200 ms hit with 250 ms spent in the database, so it pins down the subtraction rather than just echoing a stored value. It then opens the per-URL list with detailBy=jdbc and expects the exact INSERT INTO orders statement with its bind placeholders.

The url parameter has to be %252F, a doubly encoded slash, because the page probably decodes the value once more after the container does. A single encoding would likely miss the row. I should confirm that the sample rows really hold store's /checkout timings and the SQL text. I'll also widen the class comment to mention the web application, so readers know which sample data the test relies on.